The fields on MusicController have names that do not match what they hold. This makes the player event handling hard to follow and easy to get wrong. The AudioPlayer is called channelController, and the lyric request is called controlBinder. The PlaybackNotifier is called authController. The queue of pending song links is called history, and the song URL to play next is called defaultChannelId. The flag set while offline songs download is set through setOnline. Each member should be named for what it is and does. Readers, including PlayerEventHandler and the other users of the model, should not have to trace types to learn this. Behaviour must not change.

PlayerEventHandler reaches into MusicController for nearly everything it does, and what it reads there is misleading. In onSongInfo it takes the played position and the start delay from model.channelController. That field is the AudioPlayer, so the value is really firstPlayTime minus startTime. It then takes a lyric request from model.controlBinder, which is a ChannelRequest. If the song has an empty lrcLink, it reports an empty list to that request's callback right away. onSongReady pops the first entry off model.history, puts it into model.defaultChannelId and calls play(). When the list is empty, it stops the player and calls checkPlayStatus(false). The offline download callbacks call setOnline(true) when a download starts and setOnline(false) when sync finishes or a download fails. The download progress callbacks take a PlaybackNotifier from model.authController.

None of these names describes its value. history is not a record of past songs. It is a queue of song links still waiting to play. defaultChannelId holds a song URL, and PlaybackManager compares it with audioPlayer.getChannelId() before calling setUrl. The flag behind setOnline is set around offline sync, not around network state, so "online" suggests the wrong thing. The root problem is naming alone. The logic itself seems right; it is just hard to check.

I will rename the members on MusicController itself and update every reader. The other route would be to add local aliases or comments in each caller, but that leaves the wrong names in place for the next reader. So the new names are audioPlayer, lyricRequest, pendingSongLinks, songUrl and playbackNotifier, and the offline flag and its setter become syncing and setSyncing. While I am in MusicController I will fix the rest the same way. That covers offlineSyncManager, phoneStateMonitor, headsetMonitor, updateChecker, statReporter, eventListener, songLoader and the callback fields named for the component they serve. It also covers getNetworkType and getOfflineCount, which PlaybackManager calls. It is a pure rename: no types change, no order of operations changes, and no conditions change.

The places to watch are where a rename could hide a change in meaning. setSyncing must still receive true at download start and false at both sync finished and download failed. Whatever reads the flag probably expects exactly that, so its readers still need a look to make sure nothing treats it as a connectivity flag. In onDownloadEnded, playing must still be set before the cancel is posted, so that later progress is dropped. The field that held favorites appears to hold lyrics, so it should be renamed lyrics. I should check how it is filled before trusting that.

Other files have to follow the rename. PlaybackManager uses statReporter, songUrl, audioPlayer, eventListener, songLoader and songLoaderListener. MainService.onDestroy unregisters the headset and phone state receivers and stops the notifier. It uses playbackNotifier twice, once directly and once through the controller. Anything else touching these package-private fields, such as lyricRequest, pendingSongLinks and songUrl, has to move as well. I will lean on the compiler to find them. Any reflective or string-based access would escape that, so a text search for the old names is worth doing.

Tests should pin down behaviour, not names. When pendingSongLinks holds links, onSongReady must take the first one, remove it, set songUrl and call play. With an empty list it must stop the AudioPlayer and call checkPlayStatus(false). onSongInfo must map "next" to 1, "error" to 2 and anything else to 0. It must skip stat reporting and the lyric request when the status is "update", and an empty lrcLink must give an empty lyric list. Download progress must post only while the notifier is not playing, and the offline callbacks must toggle the syncing flag as they do now.